The address list presenter's selectAddress calls view methods (showProgress, hideProgress, onAddressClicked) that no longer match the address callback contract, which is being renamed across the app. Selecting an address should again drive the loading indicator and deliver the queried address through the current callback names.

Today selectAddress checks the network, calls showProgress on the AddressListCallback, then runs queryAddress. On success it calls hideProgress and onAddressClicked with the returned address and position. On error, which also covers the server's failure marker, it calls hideProgress and onAddressListCleared. The callback method names are changing across the project. In the related address edit and medication guide presenters, the loading calls become createModel and detachView. So this presenter has to call createModel before the query and detachView in both outcomes, and report success through onAddressRemoved. That name reads oddly for a selection, and its intent is unclear.

I am keeping the flow as it is: same network guard, same model call, and the same error path ending in onAddressListCleared. Only the names the view is called by change. Every AddressListCallback implementer probably needs a look to confirm the renamed methods really show and dismiss the dialog. A test should check that the indicator is dismissed on both success and error, and that the position passes through unchanged.